In calculateSampleSize of FullImageLoader, the local that holds the natural logarithm of 2 is called db_2_bits_per_pixel. The name suggests a bits-per-pixel quantity, which misleads anyone reading the sample-size math. It should be renamed to say what it holds, with no change in behaviour.

calculateSampleSize works out a base-2 logarithm by change of base: it divides Math.log(rhs_bits / dn_bits) by Math.log(2.0), clamps the result at zero with Math.max, and truncates to int. The divisor sits in a local named db_2_bits_per_pixel. The comment above it already says it is the natural log of 2, but the name reads as a pixel-format quantity, so the reader has to trust the comment over the identifier. I'll rename it to ln2, which matches the comment and the "x = ln(...) / ln(2)" derivation in the comments. Inlining Math.log(2.0) at the return would also work, but the named local plus its comment reads more clearly next to that derivation.

The local is used only in its declaration and in the return expression, so those are the only two places to edit. The value and the arithmetic are unchanged, so the results, the zero floor and the int truncation stay the same. Any existing tests of the sample size should pass as they are.